Recipe amounts written as fractions in words, such as "二分之一杯", lose their value when they reach the shopping basket, which should read "牛奶 0.5 杯". When a text holds several fractions, each one should become its own decimal, not all of them one shared value.

The conversion method in MacthUnit loops over every match of m2 and keeps only the last one in str. For the "分之" form it splits the text into strs but never computes f from the parts, so f keeps whatever value it started with. It then calls m2.replaceAll(fstr), which writes that single formatted value over every fraction in the text. So a word fraction gets the wrong amount, and with several fractions all of them get the value of the last.

My fix is to stop at the first match. For "分之" I compute f as strs[1] divided by strs[0], because the denominator comes first and the numerator second, and only when the split gives exactly two parts. I then splice fstr into resouce between m2.start() and m2.end(), and pass the rest of the text through cler, which probably handles the remaining fractions one by one. Those offsets are still valid after the break because find() has just succeeded. Double.parseDouble needs the parts as digits, so I still need to check whether Chinese numerals like "二" are converted before this point. A test should check that "二分之一杯" under 牛奶 shows as "牛奶 0.5 杯" in the basket.